The ad image cache names each file after the last path segment of the image URL. Two different URLs that end the same way overwrite each other's cached file, so an ad can show the wrong image. Writing the cache file can also fail, and then nothing reports the failure. Each URL should get its own cache file, and a failed write should be reported as a cache failure.

Right now the bitmap from `imageResult.drawable` is written to `File(context.cacheDir, imageUrl.substringAfterLast("/"))`. Two URLs such as ".../a/banner.png" and ".../b/banner.png" land on the same file, and the later download silently replaces the earlier one. I want a name that depends on the whole URL, stays the same across calls, and is always a valid file name. A name-based UUID from `UUID.nameUUIDFromBytes(imageUrl.toByteArray())` meets all three: the same URL always maps to the same name, and slashes, query strings or long URLs can't produce a bad path. I prefer it to sanitizing the URL by hand, which is still lossy and can collide. The file no longer carries a ".png" extension, so any reader that relies on the name should probably get a look.

Opening the `FileOutputStream` or writing to it can throw `IOException`, for example when the cache directory is missing or the disk is full. That exception currently escapes the coroutine. I'll catch it, call `onCacheFailed()`, and `return@launch` so the success path never runs with a half-written file. Tests should pin down that two URLs with the same last segment get different files, that the same URL gets the same file on every call, and that a write failure calls `onCacheFailed()` and not the success callback.